The game voucher list no longer builds against the reworked list base classes and the renamed app service methods. Its view model still uses the old single-type-parameter base list view model, the old refresh and disposal helpers, the old data source accessor and the old sub-account and claim endpoint names. The voucher row also calls its claim entry point under a different name. I want the screen ported to the current APIs, with the same behaviour as today: same refresh triggers, same default-sub-account caching, same claim flow. That way the voucher page compiles and works again alongside the other screens already moved over.

GameVoucherViewModel extends BaseListViewModel with one type parameter and talks to its collaborators through short, unclear names: d() to read the paged list, k() to push values into LiveData, Observable.Q and .Y to merge and subscribe, and .t and .p on the Single from getUserDefaultSubUserId. It registers disposables with autoDispose, reloads with refresh(), reads voucher rows through getDataSource().getListData(), and claims through claimManualCurrencyVoucher. The base list classes and the service interface now use different names. VoucherReceiveViewModel, VoucherAdapter and VoucherViewHolder are being moved to the new names at the same time, so this class is what still needs to follow.

I'm keeping this a mechanical port with no redesign. BaseListViewModel now takes an item type and a list type, in the same way IconWallFragment uses Game and IconWallItemList. Vouchers have no separate list row, so both arguments become Voucher. Each old call maps directly to its clear equivalent. d() becomes getValue(), k() becomes postValue(), Q becomes merge, Y becomes subscribe, t becomes onErrorReturnItem, p becomes map, autoDispose becomes addDisposable and refresh() becomes refresh2(). The endpoints become getDefaultSubAccount and getCurrencyVoucherWithSubUser, matching VoucherReceiveViewModel. I'm not touching the surrounding logic. The constructor still passes page size 20. The VoucherRefreshType handler still calls setDefaultSubAccount(null) before reloading, so page 1 asks the server for the default sub-account again instead of reusing a stale one.

VoucherViewHolder now reads getCacheSubAccount(), which already exists here, and it calls the claim as claimVoucher rather than lingVoucher. I could rename lingVoucher, but other callers may still use that name, and I'd have to check each one first. A thin claimVoucher that forwards to lingVoucher with the same context, voucher and PageTrack keeps both names working and adds no new behaviour.

There are a few edge cases to keep an eye on. In the sub-account chains, a failed request still falls back to a SubAccount with a null id. In lingVoucher that maps to false, which sends the user down the picker path, and in the observe path the fallback is cached through setDefaultSubAccount. That matches what the existing code does. In the click handler, the voucher list is read from the data source, mutated in place and then posted with postValue before getListRefreshEvent().clearValue(). postValue delivers later on the main thread, so observers see the changed items after the clear. I need to check that ordering still suits the list fragment. The handler for message 112 reads the paged list and can get null before the first page loads, and the existing null check already covers that.

Beyond this file, the other callers of getListData, getUserDefaultSubUserId and claimManualCurrencyVoucher still need a look once those names stop existing. Any fragment that builds this view model also has to pass the new second type argument to its BaseListFragment. VoucherAdapter is also moving from submitList2 and bindItem to submitList and onBindItemViewHolder, so its wiring to the list fragment should be checked too.

A test should pin down four things. A VoucherRefreshType event clears the cached sub-account and reloads page 1. A failed default-sub-account request ends in the no-account branch of lingVoucher rather than an error. A message with what 112 updates the matching voucher's status in the current list. And claimVoucher behaves exactly like lingVoucher, including the loading state and the claim request sent to getCurrencyVoucherWithSubUser with voucher_id and game_id.